The behavior lookup in CutoutSheetBehaviorFactory.invoke() sits on one very long line that is hard to read and probably breaks the project's line-length limit. Several files are getting the same tidy-up. Wrap it so it reads cleanly, and keep behavior exactly as it is.

In invoke(), the code casts this.activity.getBinding() to CutoutActivityBinding and takes its functionContainerSheetLayout. It passes that to ViewPagerBottomSheetBehavior.from and then returns the result through a redundant local named result. The cast, the field access and the call all happen in one long statement. I only want to wrap it. I'll break after the assignment operator, then before the .functionContainerSheetLayout access, and indent the continuations. That keeps the cast and the order of calls the same, so nothing changes at runtime.

The redundant result local could be folded away too, but that is a separate edit. Removing it would make the change more than a formatting pass, so I'll leave it. The SQL string and ImageHistoryViewModel are getting similar tidying elsewhere, but they don't affect this file. No test is needed beyond confirming that the project still compiles and the sheet behavior still attaches to the same layout.